Several view-binding classes, including OnboardFragment_ViewBinding, depend on a project-local helper, ButterKnifeHelper. It is imported under different package names in different files (binding in some, binder in DietActivity_ViewBinding), which suggests at least some of these imports do not match where the helper actually lives. The wanted outcome is that these bindings rely on the view lookup and cast utilities that Butter Knife itself ships. The binding classes should then build consistently and behave the same at runtime.

Right now OnboardFragment_ViewBinding fills tvOnBoardTitle, tvOnBoardIntro and imgOnboardIntro in its constructor. For each field it calls ButterKnifeHelper.findRequiredView with the id first and the source view second, then passes the result to ButterKnifeHelper.castView with the id, a description string and the expected class. The helper is imported from binding here, while DietActivity_ViewBinding imports it from binder. Two copies of the same helper, or a misnamed package, is fragile.

The cleanest fix is to use butterknife.internal.Utils, the library's own support for binding classes, rather than reconcile the local package. Its findRequiredView takes the source view first and the id second, so each call needs its arguments swapped, not just renamed. castView keeps the same argument order. The description strings such as "field 'tvOnBoardTitle'" and the R.id values stay exactly as they are. That keeps the error messages for a missing or wrongly typed view recognisable.

The same swap has to happen in every binding class. That includes DietActivity, PremiumActivity and ReadyFragment. ReadyFragment also replaces DebouncingClickListener with butterknife.internal.DebouncingOnClickListener, whose doClick override stays the same. After that I should check whether anything still references the old helper package and whether it can go. A test should inflate each layout and confirm that every field is bound to the right type. It should also confirm that a missing id still throws with the field named in the message.